The response parser no longer fits the model classes it fills. It still calls setters such as setUserId, setUserName, setPage, setPages, setSize, setTotal, setThreadId, setForumId, setAuthor and setPostTime, and it reads the current user through getUserId. The rest of the app has moved to the generic accessors (key, value, sort order, caption, remark and so on). As a result the parser does not build, and its fields would not line up with what the chat, message and posts screens read. Every parsed list should fill the same slots that those screens read.

Today every parse method in ResponseParser builds its items with named setters: setUserId and setUserName for the author, setPage, setPages and setSize for paging, and a set of thread-specific setters on ExtendedUserInfo (setThreadId, setForumId, setAuthor, setAuthorId, setPostTime, setTitle, setViews, setReplies). It compares the message author with app.getUserStore().getUserId(). The rest of the code now works through the generic accessors. Login and account switching store the uid with setValue and the username with setKey. BbsChat builds its own outgoing MenuItem with setValue and setKey. PostsHandler2 reads the thread header back through getUrl, getSign, getLevel, getSortOrder, getCount, getCaption, getEmail and getGroup. The parser is the piece still written against the old names.

I could add the old setters back to the model classes as aliases. I won't, because that gives two names for one slot, and a reader such as PostsHandler2 would still need to know which generic getter it maps to. Mapping directly onto the accessors the readers already use keeps a single convention. The mapping has to follow the readers, not taste. The uid goes in value and the username in key, which matches the user store and BbsChat. Page goes in sortOrder, page count in caption, and size in remark; the paging code already uses setCaption(pages) in a couple of places. For the thread header, tid goes to name, fid to id, author to avatar, authorid to email, posttime to group, title to url, views to sign, replies to level, and total to count.

The opening post on page 1 and each reply must use the same slots as the header, because PostsHandler2 reads the uid of each reply from getEmail, its time from getGroup, and its author from getAvatar. Pid, message and position keep their existing key, value and hint slots. The opening post keeps hint "1", so the floor label still comes out as 1. The order of the list (header, then the opening post if page is 1, then the replies) does not change.

There are a few edge cases. In the chat parser, optString gives "" for a missing uid, so author is never null and author.equals(...) is safe. The user store value can be null after a U400 logout. In that case equals returns false and the message is shown as enabled, which is the same outcome the old getter would have given. The name lookup from userNames can still yield null for a uid that no earlier message list has recorded, and setKey(null) keeps that behaviour. One point still needs a look: PostsHandler2 parses getCaption as an int sortType while the parser puts pages there.

Beyond this file, every caller that read the old getters needs to move too. Shown examples include NetworkResultHandler, DeleteConfirmPositiveListener, and BbsMessage, where item.getUid() and getUserName() feed the chat intent. I'll search for any remaining getUid, getUserName, getPage or getPages calls on these models.

A test should feed small JSON payloads to each parser and check the slots. For a chat message from another uid, getValue should be the uid, getKey the recorded name, and isEnabled true. The same message from the stored uid should be disabled. A page-1 thread response should give three kinds of entries in order: a header whose getUrl is the title, getSortOrder the page, getCaption the page count, getRemark the size and getCount the total (0 when missing), then an opening post with hint "1", then the replies with author in getAvatar and authorid in getEmail.